The practice screen's activity is hard to read because many locals and one field have names that say nothing, or the wrong thing. The label that shows the "/N" total is called a hint. The resume dialog's buttons have names that look like typos. Other names are numbered or misspelled, such as intent5 and retreivedInLoader. There are also leftovers: insert results stored and never read, a column value read and never used, and casts the compiler does not need. I want the file cleaned up so each name says what it holds, with no change in what the screen does.

The activity sets up the practice screen in four near-identical language branches. Each one sets labels, counts rows in its question table, seeds the table when it is empty, and may show a resume dialog with Yes and No buttons. Reading it is harder than it should be. The TextView bound to R.id.tvTotalQuestion is called hintText, but it shows "/" plus the row count. The database handle is MyExamDatabase, capitalised like a type. The dialog buttons are btndialigno and btndialignbo, and nothing tells you that the first is Yes and the second is No until you see which id each one is bound to. In the English JSON parsing, the names ques, mque1 and trackObject hide what is being built. In the save-and-leave methods, retreivedInLoader, curArrayList and intent5 are the same kind of noise.

I am going to rename, not restructure. The four branches plainly invite folding into one helper that takes a table name and a message set, and the two back-navigation methods are near duplicates too. Doing that at the same time as the renames would make behaviour drift hard to spot in review. So this pass only changes names and removes dead code. The field becomes totalCountText, the handle becomes examDatabase, and the buttons become yesButton and noButton. The JSON locals become questionArray, questionObject and parsedQuestion. The preference strings become savedJson and questionsJson, and the intent becomes homeIntent. Every use of each name has to move with it, including the setOnClickListener calls in all four dialogs, the setText calls in the three that label their buttons, and the total label update inside the loader.

There are three pieces of dead code to drop. First, each seeding loop assigns the insert result to Boolean aBoolean and never reads it, so I can call insertHindiQuestion and the other inserts as plain statements. The result was never read before either, so the outcome is the same. Whether to act on a failed insert is a separate question and is not part of this pass. Second, the Yes handlers cast parser.fromJson(values, typeToken.getType()) to List<Question>. parser is probably a Gson instance, whose Type overload returns a generic T, so the assignment to mQuestionBank should infer the type and the cast adds nothing. I will still confirm that parser's declared type allows this.

Third, the loader sets columnValue = String.valueOf(cursor.getInt(0)) after moveToFirst and never uses it. Removing it deserves a moment's thought, because it is a cursor read. On a cursor with rows it has no side effect. The comment already says the query must return at least one row, and the reads that follow still assume the cursor sits on a first row, so that requirement stays where it was.

Nothing outside this file should need to change. The view ids, table names, preference keys ("countValue", the "arrayCount" file, prefKey) and the commit-then-commit order in the back handlers all stay as they are. That matters because other screens probably read those preferences. The renamed field is private, so there are no outside callers to update, but I will search the project to be sure nothing refers to hintText by reflection or through a layout binding.

Tests should check that behaviour is unchanged. For each language, the total label still reads "/" followed by the table's row count, and an empty table gets seeded once. Choosing Yes restores the saved list and position, and choosing No clears both and starts fresh. Leaving the screen writes the list back under prefKey, empties "countValue" in the main preferences, and opens HomeActivity. A plain compile plus a pass through each language's resume dialog should catch any missed rename.